The view binding classes for the download, upload, unzip, zip-open and cloud recycle dialogs, and for the transfer upload fragment, look up their child views through R.ViewIds2. That does not line up with the standard generated resource ids, and the bindings need to resolve against R.id, where the layout ids are declared. The wanted outcome is that each binding finds its views by the ids in R.id, in the same order and with the same missing-view reporting as today, and that the project builds against the current resource and widget packages.

Each binding's bind method runs a labelled missingId block. Before each lookup it assigns the view's id to a local id, calls ViewBindings.findChildViewById, and breaks out on the first null, so that id names the missing view in the exception. In DownloadOperateDialogBinding the ids run iv_div, iv_div_slow, tv_delete, tv_open, tv_pause, tv_retry, tv_slow_retry, tv_start and tv_vip_start, all read from R.ViewIds2. Why that holder class exists is unclear to me. Layout ids are normally generated under R.id, so these references probably do not compile, or do not match what the layouts declare.

The fix I want is narrow: point every id reference at R.id with the same field name, and leave the lookup order, the casts and the break-on-first-missing structure alone. Another option is to keep R.ViewIds2 as an alias of R.id. I'm not doing that, because it keeps a second source of truth that can drift. The same rewrite applies across the sibling bindings: upload, unzip, zip-open and the cloud recycle dialog. FragmentTransferUploadBinding also passes R.ViewIds2 directly into findChildViewById, so both references there change. That file also imports NoScrollViewPager from com.ixvador.library_common.widget, which needs to become com.ixvador.widget. Other bindings probably carry the same R.ViewIds2 references, so I will search the project for any that remain.

A test should inflate each dialog layout, call bind, and check that every field is non-null. It should also pin down that removing one view makes bind throw with that view's resource name. Order matters here: when more than one view is missing, the reported name must be the first in the existing sequence.